Request codes for dialogs and for activities started for a result are bare numbers spread across the screens: 101 and 102 for the login prompts in the base activity, 1 for the login round trip, and others such as 3, 5, 7, 8, 200, 201 and 202 in subclasses. Nothing shows which numbers are taken, so a new screen can reuse one and quietly trigger the wrong handler. Base and subclass handlers share these codes. Every request code should have one named, shared definition so it is clear what each code means and collisions are easy to spot.

In the base activity, showDialog is called with 101 when checkLogin or checkLoginForResult finds no logged-in user, and with 102 when a result comes back with status -17 (remote login). onPositiveButtonClicked maps 101 to LoginActivity_ started for result 1 and 102 to a plain start. onNegativeButtonClicked clears destIntent and, for 102, calls app.finishAll. onActivityResult then watches for code 1 with RESULT_OK and a pending destIntent, and relaunches it with destRequestCode. Subclasses add their own numbers on top of this and pass through the same handlers.

The weak point is that these ranges meet in the base class. PhysiqueEvluateActivity calls super.onPositiveButtonClicked before checking its own 7, and LoginActivity and SnsPublishActivity call super.onActivityResult before checking 8 and 201. If a subclass ever picked 1, 101 or 102, the base would relaunch a pending destIntent, open login or finish every screen with no warning. Pulling every code into one Constants class in the data package keeps all the values side by side. I use names that describe intent: REQUEST_GLOBAL_CHECK_LOGIN and REQUEST_GLOBAL_NOT_LOGIN for the two base dialogs, REQUEST_CHECK_LOGIN for the login round trip, and REQUEST_REGISTER, REQUEST_PACKAGEADD, REQUEST_CONTINUE_QUESTION, REQUEST_CALL_PHONE, REQUEST_CHOOSE_IMAGE, REQUEST_AUTO_LOCATE and REQUEST_NEWS_CHANNEL for the subclasses. I could instead put private constants in each activity, but that hides the exact overlap this work is meant to expose.

The constants have to be static final int compile-time constants, because MainActivity dispatches results with a switch and REQUEST_NEWS_CHANNEL becomes a case label. The values must also stay distinct from each other wherever they meet in one handler chain, in particular from the base's global and check-login codes. Keeping the current numbers is the least risky choice, but the property that matters is distinctness. Request codes passed to startActivityForResult from a FragmentActivity are probably limited to the lower 16 bits, so large values are best avoided.

Besides the base class, every subclass that uses these numbers has to change its call sites and its matching checks together. The start and the check must use the same name, or a result falls through unhandled. MainActivity still has startForResult(4) and a requestId of 0 in its positive-click handler, and those need a look to decide whether they also get constants. Several comments still cite the literal numbers, such as "For 102", "codes 101 and 102", "Request code 8" and "201 is the picture request". Those should probably be reworded so they don't drift from the constant values.

A test should pin down that all request constants are pairwise distinct, and that none of the subclass codes equals the base's global or check-login codes. On the behaviour side, confirming the not-logged-in dialog should start login for REQUEST_CHECK_LOGIN. A RESULT_OK for that code with a pending destIntent should relaunch it with destRequestCode. Declining the remote-login dialog should clear destIntent and call finishAll. A register result in LoginActivity should still auto-fill and log in rather than being caught by the base class.